The Gson setup for Rating, and the code around it, is cluttered. It has a redundant cast to java.lang.reflect.Type plus the unused import it needs, unused local variables, and meaningless parameter names. Please tidy it so it reads like ordinary hand-written Java, and keep the JSON behaviour of ratings exactly the same.

In GsonRatingConfigurator, configure casts Rating.class to Type before calling registerTypeAdapter. A Class already is a Type, so the call resolves to the same overload without the cast. Dropping the cast also leaves the java.lang.reflect.Type import unused, so it goes too. The registration stays one RatingAdapter for Rating, so ratings are still read and written as numeric codes rather than names. I'm not switching to registerTypeHierarchyAdapter or a TypeAdapter subclass, because that would change behaviour and not just tidy the code.

The same cleanup applies next door. RatingAdapter has an unused RatingCompanion local, aArg1/aArg2-style parameter names, and redundant casts in serialize. MovieApi has unused GsonHelper and AppUtils locals beside calls that are already static. A test should pin the round trip: PG12 serializes to 12, 12 parses back to PG12, a non-numeric string yields G, and 65542 wraps to PG6.